Deleting a high score from the list can crash the screen: the list is changed off the UI thread while the ListView may still be laying it out, so a layout pass can run before the adapter is told of the change. The deletion should still remove the score from both the database and the visible list, without that crash.

In the background task for TASK_DELETE_ITEM, I delete the row at selectedIndex from the database and then call memories.remove(selectedIndex) on the same worker thread. memories backs memoryAdapter, and notifyDataSetChanged only runs later in finishApi on the UI thread. Any layout in that gap sees an adapter whose count changed without notification, and that is the failure. The fix is to keep the list mutation on the UI thread: the background step deletes from the database and returns memories.get(selectedIndex), and finishApi removes that object from memories right before notifying the adapter.

If the database delete throws, the catch logs it and the method returns null. memories.remove(null) then probably leaves the list untouched, so the list matches the database. The comment about which paths return non-null needs updating to include delete. The test should click delete, force a list layout before idling, and then check that one row remains in the database and the list stays consistent.